Our QMUIPopup setup code passes bare integers such as 1 and 3 for the popup direction and the animation style. A reader can't tell what these mean without opening the library. Every popup should state its direction and animation in readable terms, with no change in how it behaves.

In initTip, mNormalAllPopup is built with new QMUIPopup(getContext(), 1). It then gets setAnimStyle(3) and setPreferredDirection(1). The same pattern is copied across many screens, including CountSettingActivity, the order fragments, DishListActivity and HomeFragment. Nothing is broken. The trouble is that the literals hide intent, and they would silently drift if the library ever renumbered its values. QMUIPopup already exposes named constants, so I'll use those rather than define local ones. A project-level wrapper or helper could also remove the duplication, but that is a bigger refactor than this cleanup needs.

The mapping has to stay exact. Direction 1 becomes DIRECTION_BOTTOM, both in the constructor and in setPreferredDirection. Animation style 3 becomes ANIM_GROW_FROM_CENTER. Before relying on that, I should confirm the library's values really are 1 and 3, so behaviour stays identical. The content view, setPositionOffsetYWhenBottom and the dismiss listeners don't change. Every other popup call site, including ones in files I haven't opened yet, needs the same treatment. There's little to test beyond checking that each popup still opens below its anchor with the same grow animation.